The fragments and adapters contain small bits of noise: redundant casts to Context and on findViewById results, an unused Context import, a local variable that is never read, and a callback parameter named just "s". Clean these up so the code reads clearly and lint has less to flag. Runtime behaviour must not change.

In StudyCenterFragment, initStatusBar passes activity to StatusBarUtils.getStatusBarHeight through an explicit (Context) cast. That cast is the only reason android.content.Context is imported. The cast adds nothing, because an activity is already a Context. HomeFragment and MineFragment use the same cast on getActivity(). The login callback's onDone(String s) has a parameter name that says nothing, and HotCourseAdapter's callback has the same name. I'm renaming it to result in every one of them. None of the bodies read the parameter, so the rename is cosmetic.

I drop the casts and the now-unused imports instead of changing what getStatusBarHeight accepts, which keeps the fix to the call sites. The casts on findViewById in StudyCenterAdapter and MineItemAdapter are redundant once the generic return type applies. I should probably confirm the compile SDK supports that before removing them. The unused preIntent in LaunchActivity.openNext can go too. Nothing changes at runtime, so a clean build is the real check.